When I move or resize an image overlay and then rotate it, the unsaved move or resize is thrown away. The image jumps back to its last saved position and size before it turns. A second rotation in the same session also starts again from the saved angle instead of adding to the first. Rotation should start from where the image is on screen at that moment, so that drags, scaling and earlier turns all survive. Without this, a user cannot adjust an overlay in several steps before saving.

Today `rotateItem(double)` rebuilds all four corners from scratch each time it runs. It projects `mItem.getLeftTop()` and the other saved geo corners through `mProjection.toPixels` into new Points. Only then does it rotate them around `mRotateCenterPoint`. The pixel corners in `mLeftTop`, `mRightTop`, `mLeftBottom` and `mRightBottom` are ignored. So any drag or scale that has not yet been written back to `mItem` is overwritten, and the angle is absolute relative to the stored placement. That is the bug. The pivot is taken from `calcCenter()`, which probably reads the current pixel corners. The item is then turned around the current center but rebuilt from the saved corners, which adds a visible jump whenever the two disagree.

Within one gesture, each move has to stay non-cumulative, as it is now. The angle comes from the start point and the current touch, so repeated moves must not stack. I therefore can't simply rotate the live corners in place. Instead I'll record the corners at touch-down, in the same place `mRotateCenterPoint` is fixed, in a new field `mRotateStartCorners`. `rotateItem` will then always turn that recorded set. This keeps each gesture non-cumulative while carrying over whatever happened before it. Saving to `mItem` first, just to reuse the old path, would commit edits the user has not confirmed, so I won't do that.

`setAngle` also goes through `rotateItem(double)`, so it needs the same snapshot taken right after it computes the center. Its meaning changes: `drawAngle` becomes relative to the current on-screen placement rather than the saved one. Its callers still need a look to confirm that fits how they use it. The snapshot holds references to the current Point objects, not copies. That is fine only if the drag and scale code replaces the corner Points rather than changing their x and y in place; I need to check this. The comment in the move handler that speaks of the "saved placement" should say "touch-down placement" instead.

A test should drag or scale the item without saving, then rotate it. It should check that the corners turn around the moved center and keep the new size. A second test should rotate twice in separate gestures and expect the angles to add up. A third should send several move events within one gesture and check that the result depends only on the start and the current touch point.